The home screen's context menu for a section is built from a list of menu entries, but the builder and the built result are typed as an ordered string set. They hold menu item entries, not strings, so the types are wrong and need to match what the list helpers return.

In HomeScreenKt the section menu starts from Lists.createListBuilder(), gets entries appended in a fixed order, and is finished with Lists.build(menuBuilder). Both locals are declared as OrderedStringSet, which does not fit a list builder or its built result. The entries are probably action or menu-item objects, not strings. A set would also collapse duplicates, which an ordered menu should not do. So the declared types are wrong, and probably do not compile against what the helpers return.

I will declare both menuBuilder and menuItems as a plain List. That is what createListBuilder and build deal in. I will not introduce a typed wrapper, since nothing in the menu code needs set semantics. The code that consumes menuItems later still needs a look to confirm it takes a List. A test should check that the menu entries come out in the order the comment describes: move left, move right, edit and the row toggle for custom areas, live TV for 'live', hide, and delete last.